The consent-dialog setup in the base activity reads as if there were two view models. It stores a second final reference to the same view model, and the callbacks use that copy while the rest of the method uses the original. The file also writes `java.lang.Runnable` in full in several places where the plain name is enough. A nearby dashboard class has similar clutter: an unused import, an unused local, redundant casts and a misleadingly named thread. I want these tidied so the code says what it does. Behaviour must not change, including the consent dialog flow.

Right now `onCreate` in `BaseAppCompatActivity` gets the view model through the provider and holds it in `viewModel`. It then copies it into a final local `vm`. Some statements use the copy: the reset of `mUserConsentDialogIsShown` to false, the observer on `mMustShowConsentDialog`, and the positive and negative button handlers that set `mUserConsentObtained` and clear the shown flag. Others use `viewModel` directly, such as the `observe` call. Both names point at the same object, so the alias only makes the reader wonder whether they differ.

The alias probably exists because anonymous classes and lambdas can capture only effectively final locals. Before I drop it, I need to confirm that `viewModel` is assigned exactly once, or that it is a field. Either way it can be referenced directly from the `Observer` and from the dialog's button lambdas. If it turns out to be a field, reading it inside the callbacks still gives the same instance, as long as nothing reassigns it later. That is worth a quick look. The order of operations stays exactly as it is. The activity still marks the dialog as shown before building it, and it sets consent before clearing the shown flag, so the mediator comments stay true.

The fully qualified `java.lang.Runnable` in the two executor calls and in `mInactiveRunnable` looks deliberate, because the same file does need `java.util.Observer` qualified to avoid a clash with the lifecycle `Observer`. For `Runnable` I see no such clash. Still, I should check that nothing in the file's imports or package declares its own `Runnable`. If something did, the plain name would quietly resolve to that instead. If there is none, the plain name is equivalent and reads better. I leave `java.util.Observer` alone because that qualifier is doing real work.

In `DashboardActivity` I am making the same kind of cleanup:
- I drop the unused `HttpsURLConnection` import and the unused `extras` local in `onNewIntent`.
- I remove the casts on `openStream()`, the three `findViewById` calls and `sTargetMapZoomLevel`, since the types already line up.
- I rename `thOrderDispatcher` to `thLogoutWithoutSession`, which fits what that thread's body is about better. Its `start()` call must use the new name too.

None of these alter behaviour, but the zoom-level cast only stays redundant if `sTargetMapZoomLevel` is already a float or an integer type, so I should confirm its declared type.

There is no new logic for a test to pin down. The useful checks are that both files compile and that the consent flow behaves as before. On a fresh start with no stored answer the dialog should appear once. After a rotation it should not appear twice. Agreeing should store `location_consent_obtained` as true and not show the dialog again. Declining should store false and finish the activity. A quick manual or instrumented run of those paths is enough to show that removing the alias changed nothing.